When the speech-recognition response for a call comes back with a missing or non-JSON "lattice" field, or a sentence entry that is not a JSON object, parsing crashes or throws instead of quietly producing no text. It should instead return an empty result so the call screen keeps working.

Right now the parser in CallViewModel reads the response into a JSONObject, pulls an optional object, and then takes lattice from it with optString. Because of the safe call, lattice can be null, and optString returns an empty string when the key is missing. That value goes straight into the JSONObject constructor. The same thing happens with sentenceRet, the string read from the first element of the array. In both cases the JSONObject constructor throws on null, empty or malformed input. So any odd response from the recognizer turns into an exception rather than an empty transcription.

I'll put a guard before each of those two constructions and return an empty string early. For the check I'll use JsonUtils.isJsonObject instead of a simple null or empty test, because a non-empty string that isn't a JSON object would still throw. I still need to confirm that JsonUtils lives in the project and accepts a nullable string. A test should feed in a lattice that is null, one that is empty, one that is a plain non-JSON string, and one whose sentence entry is invalid, and it should check that each case returns an empty string.